Notifications built through NotificationHelper always get priority 0, whatever the caller wants, and the small icon has to be passed in by every caller. Let callers choose the notification priority, and have every notification use the app's own notification icon.

Right now applyContent takes a smallIcon Int from the caller and passes it to setSmallIcon. It then calls setPriority with a hardcoded 0. So a caller that needs an urgent or low-priority notification has no way to ask for it. The icon parameter lets each caller pick a different drawable, and I want the app's notifications to share one icon. I'll change the parameter's meaning instead of adding a new one. The Int slot becomes priority and is forwarded to setPriority. The icon is fixed to R.drawable.ic_app_notification_icon, which needs the com.brilato.qatar.R import.

Since the slot stays an Int, callers still compile even though they pass the wrong thing. Every call site probably still passes a drawable id, and that id would now be read as a priority. I need to find each call site and change it to pass a NotificationCompat priority constant. I also need to confirm the drawable resource exists. Probably priority values should stay within NotificationCompat's PRIORITY_MIN to PRIORITY_MAX range. A test should check that the built notification carries the requested priority and always uses the app icon, whatever Int is passed.